The list cell resolves its bound views through a helper whose class and method names say nothing about what they do. That makes the binding code hard to read and maintain. The helper and its lookup call should have names that say they resolve React views by tag and name.

In setBinding, DreamListCell builds a helper from the UIManagerModule cast. The comment notes that this cast throws if the module is absent. For each key in the binding it reads the tag from bindingCfg and stores views[key] from helper.InstrumentAction(tag, viewName). The class name Reference and the method name InstrumentAction give no hint that this maps a React tag and a view name to a view, so readers have to go into the helper to follow the binding loop. I am renaming the class to ReactViewResolver and the method to resolveView. Behaviour stays the same.

Renaming is better than wrapping the old class in a new, well-named one, because wrapping would leave the confusing names in place. The helper's declaration in package o has to change too, along with any other callers, which I still need to check. The per-key overwrite, and the rule that keys missing from the new binding keep their earlier view, must stay as they are. A test should bind some tags, rebind with fewer keys, and check that both the resolved views and the retained ones are unchanged.